The live chat screen misbehaves in several ways. When the domain registration request succeeds, the chat never actually starts, because the chat counter and visitor record are only written on failure. Each time the chat data observer fires again, another Firestore snapshot listener is attached, so messages show up more than once. Every server date lookup builds a fresh Volley request queue. Nothing is torn down when the screen ends. A missing welcome message can crash the HTML conversion. Feedback rating logic also runs when the rating bar is changed from code. I want each of these fixed so live chat is reliable.

The domain registration POST inside the getDateInUTCFromServer observer has two listeners. The success listener only logs the response with Log.d. The error listener logs the error and then calls totalChats(dateInUTCFromServer). So a healthy server sends the flow into a dead end, and the chat counter and visitor record only get written when registration fails. The existing comment admits this. The fix is to call totalChats from the success listener as well, so the chat goes ahead whatever the outcome, and to update the comment to say so.

The chat_data listener is attached with chatDataRef2?.addSnapshotListener inside an observe block, and the returned registration is thrown away. Every time the observer emits, a new listener is stacked on top of the old ones. Each added document then turns into several chat rows, and none of those listeners can ever be removed. I'll keep the registration in a field, together with the clientId it was created for. If a registration already exists for the same clientId, I return from the observe block early. If the clientId has changed, I remove the old registration before attaching a new one. I keyed the check on clientId rather than simply on "already attached" so that switching conversations still works.

getDateExecuteFromServer calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and those threads are never stopped. I'll hold one queue in a nullable field and create it lazily on first use. Creating it once in onCreate would also work, but lazy creation keeps the change local to this method. Using the queue after teardown is not a concern, because teardown nulls the field.

Teardown lives in the method that calls callEndConversation() after delete(). In that method I remove the snapshot registration and stop the queue, and set both fields to null. I still need to confirm that this method is the real end-of-screen path, probably onDestroy. If it runs at some other time, a later observer emission would simply reattach the listener and the lazy getter would create a new queue, which is acceptable.

There are two smaller crashes or misfires to fix. Html.fromHtml is passed a nullable chain built from liveChatDatabase?.online?.welcomemessage?.text. A null there will not satisfy a non-null String parameter, so I fall back to an empty string. In manageFeedbackTypeRating, the fromUser argument is never checked. Setting the rating from code, for example when restoring or resetting the bar, therefore triggers the comment or submission branch. Returning early when fromUser is false limits that logic to real user input.

Tests should check the following. A successful registration response invokes totalChats exactly once. Repeated emissions with the same clientId leave exactly one active snapshot listener, so one added document yields one chat row. A changed clientId removes the previous listener. Repeated calls to getDateExecuteFromServer reuse a single queue. Teardown removes the registration and stops the queue. A null welcome text produces an empty message without throwing. A programmatic rating change with fromUser false leaves the feedback state untouched.